When subscribing students to a bookable class, picking one student and then switching to another can leave the first student's contract selected. If the second student has no usable contract, the screen still shows the previous contract and lets the booking be confirmed against someone else's contract. Switching the student should clear the contract, and confirmation should stay unavailable until a valid contract exists.

In the add-student flow of the class subscription detail, the contract field seems to be filled from whichever student was picked first. Picking a new student probably updates only the student name and leaves the old contract value, and the confirm button in `id_top_right_view`, in place. I don't want to rely on a code reading of how the choose-student result gets merged. I'll pin down the behaviour with a UI test in the existing subscribe-class test class, using the helpers it already has: `bookableList`, `contract`, `addBookable` and the `post` calls to the services.

The edge case worth capturing is a student who shows up as signed but has no contract left to use. I set that up by giving Amy a contract and then refunding it through `contractservice/refund`, after looking up her `studentid` from `studentservice/listall` and the contract id from `contractservice/listforuse`. Then I open a "Members day" bookable class and pick Tom, asserting that "Drawing 20" appears as his contract. Next I pick Amy and assert three things: the student text reads Amy, the contract text is empty, and the top-right confirm view is disabled. Checking only the name would miss the stale contract. Checking only the contract would miss a confirm button that stays enabled.